The test helper TestScreen.recv carries its own copy of the logic that turns a command byte and arguments into a Message, separate from what SendData uses. The two copies can drift, and the test copy has no handling for int[] card lists. Frames fed into the screen in tests should be encoded exactly the way the real send path encodes them, so the tests use the wire format they mean to check.

Right now recv builds a Message by hand. It walks the arguments and writes String as UTF, and Byte, Short, Integer and Long at their own width. Anything else falls to writeBoolean, so an int[] hand would throw a ClassCastException. SendData.build already does the same encoding and also handles int[] as an int count followed by one byte per card. The copy in the test is duplication that will go stale. I could extend the test loop to cover int[], but then there would still be two encoders to keep in step. The better choice is to call SendData.build and hand the result to handle.

build is package-private in clientservice, and TestScreen is in mn.ai.bai88, so I have to make build public. The DataOutputStream import in TestScreen is no longer needed, and I import SendData instead. The recv javadoc should point to SendData rather than repeat the format. A test should pin down that recv with mixed primitives still decodes the same way as before, and that an int[] argument now arrives as a count followed by card bytes.